Several test classes each build their own transactions rows by hand when seeding data: BudgetTest, TransactionListTest, MasterDataTest and SearchTest. Each one assembles the row and inserts it into the table itself, and each picks different defaults for user, date and time. This copies knowledge of the transactions schema into every test, so a change to the columns the app writes means editing many helpers. The wanted outcome is one shared way for tests to seed a transaction. It should take the type, amount and date plus any extra columns, so that each test states only what it cares about.

In BudgetTest, the private expense helper fills a ContentValues with category, account, a hard-coded user of 1, amount passed as a String, date, a fixed time of "00:00:00" and type. It then calls AppTestSupport.db().insertRecordsInDB("transactions", null, values). TransactionListTest, MasterDataTest and SearchTest each repeat the same pattern with their own defaults. The duplication is the problem. Each helper quietly decides which columns a "real" row has, and the copies have already drifted apart. Some helpers always set user, some pass it in as a pair, and MasterDataTest closes the db after inserting while others don't.

I'm putting a single AppTestSupport.addTransaction(type, amount, date, key, value...) helper in the shared support class. It is the obvious home, since every test already reaches the database through AppTestSupport. The required arguments carry the fields every row needs. The varargs pairs carry the rest, so BudgetTest passes category, account and time. The user default should probably live inside the helper. That is why callers such as MasterDataTest now drop "user", 1 and pass user only when it differs, as with "user", 2. I still need to check that SearchTest, which needs the ids of its rows, can get them from its own add through the helper.

In BudgetTest, amount becomes a double and the call sites pass numbers like 30 and 500 instead of strings. The ContentValues import goes away. The budget test's assertions on totals must still hold. That means the c2/c3, a2, income and last-year rows stay excluded, and the rows are stored the same way the old string-valued amounts were.